In the intro sequence, the two game-field images that fly in at 58000 and 60000 ms show up in the wrong places, and each one spins the wrong way. They should swap positions and rotation so the intro looks as intended.

In c_TIntro, the page builds two TIntroObject entries on layer 30 with the same scale speed of 0.005f, the same sRot of 0.003f and the same sound 34. The first starts at 58000 with target x2 400, y2 400, and the second starts at 60000 with target x2 800, y2 300. Right now the first one loads "gameField-1" with dRot 1 and the second loads "gameField-2" with dRot -1. That pairing is backwards. The image meant for the 400,400 slot appears at 800,300, and the reverse.

I swap which image each object loads, so the 58000 object uses "gameField-2" and the 60000 object uses "gameField-1". I also flip their dRot values so each image keeps the spin direction that belongs to it. Moving the targets and start times would work too, but that would change the order in which the images appear. Swapping the image lookups keeps the timing and places where they are and only fixes which image lands where. The other fields are the same for both objects and don't need to change. I'll check by watching the intro for the correct image at each spot, spinning the right way.